Input boxes that filter text while the user types use the check for "only Chinese characters, digits and English letters", and that check fails on an empty string. Once a user deletes everything, the box still treats the text as invalid and tries to strip a character that is not there. Empty input should pass this check. Some screens also need to check typed text against their own allowed character set, so callers should be able to pass in a pattern.

Today regularExpression_Chinese_num_english matches the text against a pattern with a `+` quantifier, so it needs at least one character. An empty string returns false. An input box that checks on every keystroke will then see the cleared field as bad input. It will try to remove a character that does not exist, and may fail. Changing `+` to `*` lets the empty string through. Null still returns false. I will leave the sibling Chinese-and-English check as it is, because I have not checked who calls it. Callers that relied on rejecting empty text through this method probably need a look.

I also want a second method that takes the regex from the caller. That way a screen with a different character set does not need yet another fixed method. It keeps the same null guard. A test should check that an empty string passes, that null fails, that mixed Chinese, letters and digits pass, and that a space or symbol fails.